Several drop-down pickers in the app are built the same way: a plain list inside a full-width popup on a white background that closes when you tap outside. These include the project-news category drop-down, the sales-policy state filter and the publish-kind choosers. Each one repeats the same window setup. I want a single shared behaviour for these drop-downs, so they look and act the same and later fixes land everywhere at once.

Today FloorTypeWindow extends PopupWindow directly. Its constructor builds a ListView, attaches a FloorTypeAdapter built from the category list, and hooks up the item-click listener. It then sets full-width, wrap-content height, focusable and a white ColorDrawable background. The other list pickers need exactly this setup. Rather than copy it again, I'm moving it into a base ListPopuWindow that takes any ListAdapter plus the click listener, and making FloorTypeWindow a thin subclass.

FloorTypeWindow still needs its own typed reference to the adapter, because setCheck marks the highlighted category on it. Java won't let me create the adapter, pass it to super, and also store it in a final field in one constructor. So the public constructor keeps its current signature and delegates via this(...) to a private constructor. That constructor receives the already-built FloorTypeAdapter, hands it to super and keeps it in the field. Callers stay untouched, and the unused imports go. SalePolicyWindow follows the same pattern. The new publish-kind windows need no field and pass their adapter straight to super. A test should check that tapping a row of such a picker still reaches the caller's listener, for example in the publish-project-news screen.